A numeric text input field crashes when it is empty. Submitting empty text, or asking for the value of an empty numeric field, makes Integer.parseInt throw. Empty numeric submissions should be ignored, and an empty field should report its minimum value rather than throwing.

Right now, when text is submitted, it is cut down to max_chars and passed to CheckValid. If that passes and numeric_only is set, the text gets parsed and clamped into [min_value, max_value]. The comment in that path already admits that a string with no digits makes parseInt throw. GetValue has the same weakness: it calls Integer.parseInt on text_no_underdash with no guard, and its doc says empty numeric text throws. CheckValid evidently lets an empty string through, so the empty case reaches the parse in both places.

I will fix the empty case where each parse happens and leave CheckValid alone, because CheckValid probably serves non-numeric input too. In the submit path, I skip the update when numeric_only is set and the text is empty, so the previous text stays. In GetValue, empty text returns min_value, which sits inside the clamp range. Overflow still throws, and the comments need updating to say so. Tests should cover an empty submit on a numeric field, GetValue on an empty numeric field returning min_value, and non-numeric fields still returning -1.